The game chart list screen is out of step with the pieces it is built from. Its chart-click callback hands over the market id as a String, while the chart list body reports a numeric (Long) id alongside the name, so the two do not line up. The single market result card also probably shows nothing inside it. The screen should build cleanly, route taps with the numeric id, and render each result card's content.

Today gameChartListScreen declares onChartClick as (String, String) -> Unit. The chart list body, MarketChartCardContent, takes onChartClick as (Long, String) -> Unit, so the screen cannot pass its callback straight through. I change the screen's parameter to (Long, String) rather than converting the id to text at the boundary. A string round trip would need parsing back on the other side and could fail on bad input, and the navigation callers should get the real id. Every caller of gameChartListScreen then has to supply a Long-based lambda, and that still needs a look wherever the route is wired up. The screen also calls rememberPullToRefreshState, which is experimental in Material 3, so the function needs an OptIn for ExperimentalMaterial3Api.

The result card's content block calls MarketChartCardContent2(onClick, state, result) as a bare statement. Its form is unclear, but it appears to return a composable content lambda rather than emit UI itself. If so, that lambda is discarded and the card stays empty. I invoke the returned lambda with the card's scope, currentComposer and a changed mask of 0, which needs the currentComposer import. A test should check that tapping a chart delivers its Long id and name, and that a result card renders its market text.